The track details screen opened from a recommendation or top-track row has only three tabs: the track's video, track info and artist info. It offers no way to find music like the track being viewed, so a user who likes a song has to go back and search. Add a "similar tracks" tab after the artist info tab on the same screen. It should be driven by the same track title and artist name the other tabs get, so a user can move from one song to related songs.

TrackDetailsActivity reads the "Track Title" and "Artist Name" extras and builds a single Bundle holding "artistName" and "trackName". It hands that same Bundle to each of its three fragments: TrackVideoFragment, DetailTrackFragment and ArtistDetailsFragment. Each fragment is then added to the pager adapter with a string-resource title, and the tab order follows the order of insertion. The class doc and the inline comments both say "three". A similar-tracks view fits this pattern, since it needs exactly the artist and track names the Bundle already carries.

My plan is a new fragment in the same recommendationTrack.fragment package, called SimilarTrackFragment. It gets the shared Bundle and is added last, with a new similar_tracks string as its title. That keeps video as the first tab, so nothing users already rely on moves. I'm sharing the one Bundle, as the other fragments do, rather than building a separate one. That is fine because none of the fragments should modify their arguments, though I still need to check that the existing ones don't. The fragment itself probably fetches similar tracks from Last.fm and may cache them the way other screens store fetched tracks in the database. I still need to confirm the exact storage path while I write it.

Besides the fragment, I need the similar_tracks string resource, and the "three" wording in the comments becomes "four". With a fourth page, the ViewPager's offscreen limit and the tab layout's mode probably need a look so the titles fit. A Robolectric test should open TrackDetailsActivity with both extras and check that the adapter has four pages in the order video, track info, artist info, similar tracks. It should also check that the last fragment's arguments carry the same artistName and trackName.